RecordLoader's combine step, which merges the friends-list response with the battle-summary records response, is tied to an unclearly named internal callback type and a method called b. It should plug straight into RxJava's standard two-argument combine so the loader can be used directly when zipping the two requests.

RecordLoader already acts as the refresh listener, the data listener and an RxJava Consumer and Function, and its kind field picks the behaviour. The combine role is the odd one out. It implements fh.c_2 through a method named b(Object, Object), which casts the first argument to GetAllFriendsListResponse and the second to QueryBattleSummaryRecordsResponse. The doc comment says friends have to be handled first because they fill the friend set and vcardMap that the item mapping reads. I want this role to use io.reactivex.functions.BiFunction as well, so the same instance can go straight into a zip without an adapter.

I keep the body and the argument order exactly as they are, because the friends-first ordering matters, and I only rename b to apply. Swapping the interface is cleaner than wrapping the instance in a lambda at each call site. Any callers that pass the loader as an fh.c_2, or call b directly, will probably need to change too, and they still need a look. A test should zip a friends response with a records response and check that friend data is filled in on the mapped items.